The countdown timer text on the membership screen only shows on the first timed binding. Every later binding leaves the TextView with stale or empty text. Each timed binding should display its formatted hours:minutes:seconds value, so the countdown stays correct after the view is rebound.

In the binding code, the one-time work sits inside a block guarded by the `firstLaunch` flag. That work cancels `launchJob` and nulls it. Once the first timed binding clears `firstLaunch`, it stays false, so the block never runs again. The `textView.text = String.format("%02d:%02d:%02d", hour, minute, second)` assignment is inside that same block, so it only happens once. Every later binding skips it. The companion comment on `firstLaunch` even records this: later timed bindings never set their text.

I could reset `firstLaunch` or drop the flag, but then `launchJob` would be cancelled on every binding, and the cancel is meant to happen once. So I move the text assignment after the guarded block: the cancel stays one-time and the text is set on every timed binding. I also reword the comment so it describes the new behaviour. A test should bind the adapter twice with different remaining times. It should check that the second binding shows its own zero-padded value and that `launchJob` is only cancelled the first time.